The MeiShu and YOUKU adapter base interfaces each carry their own copy of the same logic. Each one initialises its channel SDK, calls loadAd when init succeeds, and reports an init failure through onAdFailed using the error's code and message. Each one also wraps every win or loss bid notice in an identical try/catch that prints the exception. Any fix to this shared behaviour now has to be made twice and can drift between channels. I want one shared definition that both adapters use, with no change to what callers observe.

Today YKBaseAdapter.initSDK passes an anonymous IAMPSChannelInitCallBack to YKInitMediation. On success it calls loadAd(). On failure it calls onAdFailed(error.getCode(), error.getMessage()). MSBaseAdapter does exactly the same against MSInitMediation, differing only in an extra timeout parameter that it never uses. Both interfaces declare loadAd and onAdFailed themselves. Both wrap their sendWinNotification/sendLossNotification or sendWinNotice/sendLossNotice calls in a try/catch that calls printStackTrace. So the two adapters define the same contract twice, and that duplication is the whole problem.

I'll lift that contract into a parent interface that both YKBaseAdapter and MSBaseAdapter extend. It declares loadAd and onAdFailed once. It provides a default method that takes any AMPSChannelInitMediation plus the config and wires up the success and failure callbacks. Both mediations are passed in as that type, so I should check that each one actually implements it. A static helper takes a Runnable and swallows and prints any Exception. I'm using a Runnable helper rather than an abstract "send notice" hook because the YOUKU notice has to branch on BaseExpressAd versus INativeAd, while MeiShu only casts to MsAd. A lambda keeps each channel's type handling local and shares only the exception policy.

The edge cases keep their current behaviour. In YOUKU, a null adObject or a null bidResult still returns early. An object that is neither ad type still sends no notice, because neither instanceof branch runs. In MeiShu, I'm inverting the guard to "is MsAd and bid result is non-null", which is logically the same as the old early return. I'll also add a sentence to the MeiShu doc saying notices go only to a MeiShu ad and only with a bid result. One point to get right: the info map and the getWinInfo/getSecondInfo lookups stay outside the lambda in YOUKU, just as they sat outside the try before, so an exception from them still propagates as it does now. In MeiShu those calls sit inside the send expression, which was already inside the try, so they remain inside the lambda. Concrete adapters that already implement loadAd and onAdFailed should compile unchanged. The MeiShu timeout argument stays unused.

Tests should pin down four things for each channel. Init success triggers loadAd exactly once. Init failure forwards the exact code and message to onAdFailed. A notice whose SDK call throws does not throw to the caller. Null or unrecognised ad objects produce no notice.